In the package manager wrapper, the later block of overrides spells nearly every type in full: android.graphics.drawable.Drawable, java.util.List, android.content.Intent, android.content.pm.PackageManager.NameNotFoundException, and others. Signatures become very long and hard to scan, and the file no longer reads as one consistent piece. I'd like these overrides to use the short type names a reader expects. Every method must keep exactly its current signature and its plain delegation to the inner package manager. This is a readability cleanup only, so nothing the wrapper does should change.

PackageManagerWrapper extends PackageManager and forwards each override to mInner. From roughly addCrossProfileIntentFilter through verifyIntentFilter, the signatures use fully qualified names. Examples are getActivityBanner returning android.graphics.drawable.Drawable and throwing android.content.pm.PackageManager.NameNotFoundException, and the queries returning java.util.List of android.content.pm.ResolveInfo. The bodies only delegate, so the long names are the sole problem. They add noise and make it harder to see that each override matches its parent.

I want to shorten the names without changing what the compiler resolves, and there are two groups to handle. The first is member types of PackageManager: NameNotFoundException, OnPermissionsChangedListener, MoveCallback and DexModuleRegisterCallback. The wrapper is a subclass, so these types are in scope by simple name and need no import. The second group is ordinary top-level types: Drawable, ComponentName, Intent, IntentFilter, List, ApplicationInfo, PackageInfo, ResolveInfo, ProviderInfo and Resources. These need single-type imports. The part of the class above line 460 probably uses several of them already, but I still need to check the import block and add whatever is missing. I also need to make sure no other imported type shares one of these simple names, or the shorter form would point somewhere else.

I'm not shortening every qualified name. InstantAppInfo, IntentFilterVerificationInfo, VolumeInfo, VersionedPackage, SharedLibraryInfo, PackageItemInfo, UserHandle, Rect and Handler each appear in only a handful of these signatures. Some are hidden platform types. Leaving them qualified avoids adding imports for types the rest of the file doesn't use, and it doesn't hurt readability much. One option would be an import for every type. Another would be to leave the file alone. I prefer the middle course, because the commonly used types get short names and the rarely used ones stay explicit.

The main edge case is override matching. Every shortened signature has to resolve to the same erased parameter and return types, or @Override will fail to compile or a method will turn into an overload. The overloads need care in particular. These are getActivityBanner taking ComponentName versus Intent, getApplicationBanner taking String versus ApplicationInfo, getPackageUidAsUser with two or three arguments, and installExistingPackage with one or two. For each of these, the short names must stay distinct exactly as before. The throws clauses refer to the same NameNotFoundException, so the checked-exception contracts stay the same.

Nothing outside this class should need to change. The public signatures are identical after erasure, so callers and anything reflecting on the wrapper see the same methods. Related test code is being reorganised elsewhere, but that work does not depend on this cleanup. If a linter enforces import ordering, the added imports should follow it.

The real check is that the class still compiles against the same platform stubs and every @Override still binds to its parent method. Beyond that, a test should pin down one thing: that a call through the wrapper still reaches the inner manager and returns its result unchanged. Examples are resolveActivityAsUser or getAllIntentFilters returning what mInner returns, and getPackageUid letting NameNotFoundException propagate. Existing tests that go through the wrapper should pass as they do now.